In endless mode, the timed ball spawn and the combo reset never seem to happen. The delegate builds delayed sequences for both and advances them by hand on each tick, but they do not move past their first step, so no balls are topped up and the pending combo is never recorded. Both timers should fire after their random delays as intended. The delegate should also use the same achievement, HUD and random-number calls that the other game code uses, so it keeps building alongside the rest.

Right now createSpawnAction and createResetAction each return a SequenceAction: a delay drawn from nextSpawnDelay or nextResetDelay, followed by a run step. The spawn step restores the remaining balls from pendingIndex and sets it back to -1, and the reset step copies g.getCombo() into pendingIndex. These actions are never attached to an actor. onTick acts them directly, and a sequence only moves on to its next step while it has an actor. The delay may finish, but the run step never runs. That explains why endless mode never respawns or resets.

I could add the actions to an actor and let the stage drive them. That would take timing away from onTick, though, and onTick probably relies on holding these actions and checking them itself. The smaller fix is to keep acting them by hand and call setActor(actor) on each sequence before returning it, using the delegate's actor field. I will add a short comment saying why, because the call looks redundant next to manual acting. One thing to check is that actor is already non-null when these factories run. If it is set later, the sequence still stalls.

Other code in the project uses different names, so this file has to follow them. Achievement checks become isUnlocked, the HUD call becomes setMessage, and the unclear MathUtils.b calls become MathUtils.random with the same bounds: one to two spawn intervals, and one to 1.5 reset intervals. A test should act the spawn action by hand for longer than the maximum delay and check that pendingIndex goes back to -1. It should then do the same for the reset action and check that pendingIndex equals the current combo.